The debug schedule snapshot loader treats dates as yesterday, today or tomorrow by day of year alone. It breaks around New Year: on January 1 a December 31 date is rejected. A date from a different year with the same day number is wrongly accepted. The loader should recognise the three days by full calendar date, in US/Eastern, so it works across a year boundary and rejects other years.

Right now the loader takes `dayOfYear` of the current US/Eastern date, and `isYesterday`, `isToday` and `isTomorrow` compare a date's `dayOfYear` against that number, minus one or plus one. Since the year is discarded, January 1 computes yesterday as day 0, so December 31 never matches. Likewise December 31 plus one never equals day 1. A date exactly a year ago with the same day number passes as today. I could special-case the wrap, but leap years with day 366 make that fiddly. It is simpler to compare whole dates as days since the epoch with `toEpochDays()`, which is continuous across year ends. The helpers keep their `Int` parameter, which probably still fits the return type, but I should check that it compiles against the library version in use. The time zone, the three-way `when` and the throw for any other date all stay as they are.

A test should pin down several cases. Yesterday, today and tomorrow, computed with date arithmetic from today's US/Eastern date, each load their own snapshot. Two days ahead throws IllegalStateException, and so does the same day one year earlier. A test of the stations and river snapshots alongside would be cheap.